In the emoji picker, a cell recycled to show an empty slot can still show the emoji it held before. Tapping it still sends the old emoji selection. Empty slots should show nothing and do nothing when tapped, however the grid scrolls or pages are reused.

In EmojiDelegate.onBindViewHolder, an Empty item returns before anything touches the view. Non-empty items load their image through GlideUtils.loadEmoji and set a click listener on holder.emojiIv that posts the selection on the event bus. That listener's lambda captures the item from that bind. RecyclerView reuses view holders, so a holder that last showed a real emoji keeps both its drawable and its listener when it is rebound to an Empty item. The blank slot then shows a stale emoji and posts a stale selection when tapped.

The fix is to reset the view state in the Empty branch, clearing the drawable with setImageDrawable(null) and the listener with setOnClickListener(null), and then return. I could instead reset both at the top of every bind. But non-empty items set both again anyway, so clearing them only in the Empty branch keeps the normal path as it is. One thing still needs a look: whether a Glide request still in flight for the old emoji could land after the clear. If so, the request also needs cancelling. A test should bind a real emoji and then an Empty item to the same holder. It should check that the image view has no drawable and that a click posts no event.